The "App lock" switch in Settings does nothing. With it turned off, a locked app that comes to the front still gets the lock screen over it. Turning the switch off should stop all locking of other apps, and turning it back on should restore it.

Right now ForegroundAppHandler shows the lock whenever the polled foreground package maps to a locked app that is not in service.unlockedPackages. It first skips our own package and any package already being locked, and it dismisses a pending relock. Nothing in that path reads the Settings switch. The switch is stored as is_enable_app_lock and defaults to true, so the handler ignores the user's choice. I'll add a read of that preference through AppPrefs.getBoolean, with a default of true, into the condition that calls service.showLock. Reading it each time a lock would be shown means a toggle takes effect on the next tick with no service restart or listener. The dismissLock on relockPending stays where it is, so an existing lock still clears when the app leaves the front.

A test should drive the service through polls using a TestScheduler. It should then check three things: with the switch off, a locked app in front gets no lock; after switching it back on, the lock appears; and the default case (the preference never written) still locks.